The pager's pointer input block has no class to run it. PointerHandler kind 5 needs to launch a suspend block that takes the pointer scope and the layout controller and waits for the next gesture. Today that block can't be built or invoked as a two-argument suspend block. Without it, the pager's gesture handling can't be wired up. It should suspend cleanly while no pointer event has arrived.

ImportSuspendTask is the shared task class for the session word loader. It holds a viewModel, two generic slots (first and second) and a kind. Its run method answers kinds 4, 5 and 6: loading the playable words, setting up match words, and setting up flashcards. It implements no function interface, so nothing can call it as a suspend block taking a scope and a continuation. The pager's pointer block has the same shape: two captured objects and a continuation. So I'm adding it as kind 7 rather than creating yet another class. I'll add a convenience constructor that takes the pointer scope, an app.measure.LayoutController and the continuation, delegating to the main constructor with a null viewModel and kind 7. The class will then implement function.TwoArgFunction.

In invoke, I ignore the coroutine scope argument. I call GestureLoops.awaitPointerEvent on first, the pointer scope, with the passed continuation. If it returns COROUTINE_SUSPENDED I pass that through; otherwise I return Unit. The Compose layer here delivers no raw pointer events, so in practice the block stays suspended. The layout controller in second isn't used yet. invoke is only meant for kind 7; kinds 4 to 6 keep going through run. PointerHandler kind 5 probably needs updating to build this task, which still needs a look. A test should check that the constructor sets kind 7 with first and second in place. It should also check that invoke passes the suspended marker through and returns Unit on an immediate event.